In the trading list, pulling up to load more never shows the final, partly filled page. With 10 items per page and 25 items in total, page 3 should add the last 5 rows. Instead they are dropped and the list reports that there is no more data, so users never see those records. The share list, hot-news list and message list behave the same way and should be fixed together. Separately, the refresh-layout calls in these screens use cryptic single-letter names. They should use the library's readable, named API so the code can be maintained.

When loadData(false) gets a successful reply today, it checks whether page * perPage > total. If so, it calls refreshLayout.i() and returns before anything is appended. That test looks at where the page ends, not where it begins. Any page that runs past the total is thrown away, including the last partial page. The code comment spells out the 25-row, 10-per-page case: page 3 gives 30 > 25 and its rows are never shown. That is the bug. The only page that should be rejected is one whose first row is already past the data. So the condition should be (page - 1) * perPage >= total. Page 3 then starts at 20 < 25 and is appended, and page 4 starts at 30 >= 25 and stops.

I also check the boundaries. When total is an exact multiple, for example 30, page 3 starts at 20 and is appended, and page 4 starts at 30 and stops. The >= is what prevents an empty page 4 from being appended. When total is 0, any load-more page starts at or beyond 0 and stops at once. The refresh branch, which clears the adapter and calls setNewData, does not use this check and stays the same. The early return still skips the closing finish calls, as it does now.

While I'm here, I want to replace the single-letter calls, whose meaning is unclear at a glance, with the named SmartRefreshLayout API. These are i() for finishLoadMoreWithNoMoreData, g() and h() for finishRefresh and finishLoadMore, and b(true) for setEnableLoadMore. The two overloaded a(...) listener registrations become setOnRefreshListener and setOnLoadMoreListener. The anonymous listeners implement OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore and take a RefreshLayout. The imports switch from the a.i, e.b and e.d packages to api.RefreshLayout and the listener package. Comments that name g() and h() need to be reworded. The same off-by-one condition and the same calls appear in ShareListFragment, MoreNewsActivity (pageNo) and MsgActivity (pageNo and per_page), so all of them change together. Other screens that use this library probably need a look as well.

A test should feed a mocked reply with total 25 and 10 per page. Page 3 should append 5 rows and call finishRefresh and finishLoadMore. Page 4 should append nothing and call only finishLoadMoreWithNoMoreData. It should also cover total 30, where page 3 is appended and page 4 is rejected, and total 0 on a load-more. The test should also confirm that nothing fails when refreshLayout has been cleared by unbind() before the reply arrives.